The PIN handler on the employee-access confirmation screen still calls the view model's old PIN methods, onPinChange and submitPin. The view model now names these updatePin and validatePin, so the handler no longer lines up with it. Each edited PIN and each submitted PIN, sent with the employeeId, should reach the renamed methods. Behaviour should stay the same.

PinSubmitHandler is a Function1 with two behaviours picked by variant. Variant 0 takes the edited string and hands it to onPinChange on the EmployeeInputPinActivity view model. Every other variant hands the string to submitPin, together with pinActivity.employeeId, which is read at call time. The view model has moved to updatePin and validatePin, so these call sites have to follow. Other handlers around the app are being renamed the same way, such as onChangeKeyword becoming updateKeyword. I will only rename the two calls and update the class comment to match. The variant dispatch, the checkNotNullParameter guard and the employeeId read at call time all stay as they are.

I still need to check that validatePin keeps the (employeeId, pin) argument order that submitPin had. If the order were swapped, the code would probably compile only when the types happen to line up. A test should confirm that variant 0 calls updatePin with the exact string. It should also confirm that another variant calls validatePin with whatever employeeId the activity holds when the handler runs, not when it was built.